On the homework subject list, cards that scroll out of view and get reused show stale state from the subject that was there before. A subject with no description limit can inherit another subject's character limit, so its description may be cut short or the user cannot type past that limit. In read-only cards, the "no homework found" hint can stay on a subject that does have a description or media. Each card should reflect only its own subject.

In `onBindViewHolder`, the description text is set on every bind, but the `LengthFilter` on `edtHWDescription` is only applied when `getDescription_limit()` is non-zero and is never removed. A reused holder bound to a subject whose limit is 0 keeps the earlier subject's filter. Because `TextView.setText` runs the current filters, the old limit can also truncate the new subject's description during the bind. Likewise, in the read-only branch, the hint becomes `noHomeWorkFound` when both the description and the media list are empty, but nothing resets it otherwise. A reused card then keeps that hint.

For the filter, I reset it with an empty `InputFilter[]` right before `setText`, not only in an else branch after it. That way the previous subject's limit can no longer cut the text, and the non-zero case still installs its own `LengthFilter` afterwards. One consequence is that text already longer than the limit is not trimmed on bind; only new typing is limited. That looks acceptable for displaying saved data. For the hint, I add an else branch that sets `R.string.homework`. I should check that this matches the hint set in the item layout, so normal cards look unchanged. The comments that describe these stale-state problems need rewording.

A test should bind a holder to a subject with a small limit, then rebind it to a subject with limit 0 and a longer description. The full description should show and typing should be unlimited. A second test should rebind a read-only holder from an empty subject to one with content and check that the hint changes back.